BaseActivity gives subclasses two ways to reach the same view models: the getUserInfoViewModel()/getIndexViewModel() functions and the indexViewModel/userInfoViewModel properties, whose getters need @JvmName renames to avoid clashing with those functions. We want one access path. The duplicate properties should go, and every activity should use the existing getter functions so the base class stays simpler.

BaseActivity holds mIndexViewModel and mUserInfoViewModel. It exposes them twice: through getIndexViewModel() and getUserInfoViewModel(), and through the indexViewModel and userInfoViewModel properties. Because a Kotlin property named userInfoViewModel gets a JVM getter called getUserInfoViewModel, the properties carry @JvmName("...Property") annotations so they don't collide with the explicit functions. That is an awkward workaround, and callers end up mixing the two styles. I'm keeping the functions, which already exist and which Java callers can probably use too, and dropping the properties. Going the other way would also remove the JVM signature clash and its @JvmName workaround.

In ChildResultActivity, showResult passes the view model to bindUserInfo and calls getNutritionalStandardsForHeight. Both calls switch to getUserInfoViewModel(), with behaviour unchanged since both paths return the same field. HistoryDetailActivity, BodyHistoryActivity, BodyHistoryActivityList, RecordActivity, MainActivity and SocialActivity need the same edit, and any other subclass still using the properties has to be found, because the build will fail there. No new tests are needed beyond the project compiling and the existing result and history screens still working.